The evaluation screen's binding class in the mechanism module still depends on a mix of binding helpers from several packages: an edit-text adapter and a radio-group adapter under app.shared.core, plus its own copies of the recycler adapter and item-binding types. The other screens (recruit input, post lists, search results) now use the shared tatarka binding-collection types and the common text adapter. The evaluation screen should use the same ones. Its content-change, star-rating and radio-group callbacks must keep reaching the view model, and the checked option's label should arrive as a string.

Right now the 0x440000 block in MechanismActivityEvaluationBindingImpl wires four callbacks. The content field goes through EditTextBindingAdapter.setTextChangedCommand and the radio group through RadioGroupAdapter.setOnCheckedChangeCommand, both under app.shared.core. The rating bar uses RatingBindingAdapter and the status view uses app.binding.view.ViewAdapter.onClickCommand. The imports also pull BindingRecyclerViewAdapter from com.belrira.kywy.base and ItemBinding from app.binding.core. Sibling bindings in the recruit and mechanism modules are moving to the me.tatarka.bindingcollectionadapter2 types and to app.binding.text.TextViewAdapter, so this class is out of step. It probably will not compile once the old helpers go.

For text, I swap in TextViewAdapter.setTextChangedCommand. The input-content binding already uses it for an edit field with a String command, so it is the obvious match. For the radio group I am adding a small bindCheckedChange helper in com.belrira.kywy.base's radiogroup package instead of keeping the app.shared.core dependency. It sets an OnCheckedChangeListener, looks up the checked RadioButton by id, and passes its text to a BindingCommand<String>. If the lookup finds nothing, for example when the group is cleared, nothing is sent. A null command is tolerated.

I still need to confirm that the old adapter also passed the button text. If not, viewModelCheckedChangeCommand's handler has to change too. The rating and toolbar calls stay as they are. The adapter's cast and setter types in setVariable, and the layout XML, probably need the same package move; that still needs a look. A test should check that picking a radio button hands its exact label to the command once, that clearing the group sends nothing, that a null command does not crash, and that typing still reaches the content command.